The server test suite sometimes kills the whole JVM partway through a run. When several AQuery image threads decode their first bitmaps at the same moment under Robolectric, the process aborts with "JniConstants: Class not found". That takes down every test in the run, not just one. The suite should run reliably, and tests that load images in the background should no longer crash the test process.

Right now ServerTestBase's static setup only copies defaults into System properties when they are unset. Nothing touches Robolectric's native graphics before the tests run. As I understand it, the native graphics layer sets up its JNI class references lazily, on first use. When AQuery's image worker threads all reach BitmapFactory at once, they race on that lazy setup. A class lookup from a background thread then fails, and the native side aborts the process instead of throwing something a test could catch. So the fix is to force that first use to happen once, on the main thread, in the same static block.

The simplest reliable warm-up is a real encode/decode round trip. I create a 1×1 ARGB_8888 Bitmap, compress it to a temporary PNG file, decode that file with BitmapFactory.decodeFile, and then delete the file. Going through a file probably exercises the same decode path the image threads use. I could use decodeByteArray on an in-memory buffer instead, but I'm less sure that covers the same path. An IOException from the temp file becomes an ExceptionInInitializerError so a broken setup fails loudly. A test should run many concurrent image loads and check that the process survives.